On the barcode payment detail screen, a successful status query whose order status is neither paid ("2") nor failed ("9") does nothing, so the user gets no feedback while the payment is still pending. A null order status crashes the screen. The user should stay on the page and see the server's explanatory message, and a missing status should not crash.

When the query result reports `isZeroZero()`, the handler reads `getOrderStatue()` from the single `TokenStatusMngrVo`. It calls `orderStatus.equals("2")` to go to the success fragment and `equals("9")` to go to the failure variant. Two problems follow from that. If the server leaves the status null, the first `equals` call throws. Any other value, probably an in-progress state, falls through silently, so the user stares at an unchanged page. I flip the comparisons to `"2".equals(orderStatus)` and `"9".equals(orderStatus)` so that null is treated like any other unknown status. I also add a final `else` that stays on the page and shows `query.getRespInfo()` through `AndroidKit.Toast`.

I don't invent a new page for pending states. The server already supplies a human-readable message, and the outer non-zero-zero branch already handles real errors. The two navigation branches, with their double `POPSELF` posts, stay as they are. A test should cover three cases: status null doesn't crash and toasts; status "1", or any other value, toasts without posting navigation events; "2" and "9" still navigate as before.